The directory data layer (person search, recent history, favorites) needs to work with the store base class it extends, whose database-access and delete helpers have changed. Search, the deduplicated recent list, removing a favorite and clearing history must behave as before. The directory screens, now under test, depend on them.

Today the person query (ordered by last_name asc) and the recent-history query (ordered by dt_created desc, then passed through ListDeduplicator.removeConsecutiveDuplicates) both get their handle from getDatabase(). Removing a favorite calls delete on dirfav with a user_id where clause and returns the count. clearHistory calls delete on dirhist with an empty where clause and null args. I'll read through getReadableDatabase(), since both queries only read, so they don't need a writable handle. I'll send the two deletes through the base class's delete2. I still need to check that delete2 returns the number of rows removed, as the old call did. I also need to confirm it treats an empty where clause as "all rows", because clearHistory relies on that.

Other EventStore subclasses probably call the same helpers and may need the same update. Tests should pin down several things. Search results come back sorted by last name. Recent shows the newest entry first with consecutive repeats collapsed. Removing a favorite returns 1 and drops it from the list. Clearing history leaves the recent list empty.